Group info screen (GroupInfoActivity) and many sibling screens still extend the old BaseActivity from the base package. They should sit on the shared CoreActivity in the refactorings core package, like the rest of the migrated screens. That way common activity behaviour lives in one place instead of two parallel hierarchies.

GroupInfoActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it. The same pattern shows up in NewGroupActivity, EditorCenterActivity, PlotWordsActivity, the game screens and others. The project is moving activities onto com.alnemex.zx.metome.refactorings.core.CoreActivity. Leaving this screen on BaseActivity keeps two base classes alive and blocks retiring the old one. The fix is to swap the import and the superclass. I am not adding an adapter or making BaseActivity delegate, because every other screen is being migrated the same direct way.

The risk is that GroupInfoActivity overrides or calls helpers inherited from BaseActivity, such as progress dialogs, toasts, or title handling. Those calls compile only if CoreActivity offers matching signatures, and that still needs a check against the body of the class. Other files migrate in the same sweep. Testing should confirm the group info screen still opens, loads the member grid, and handles the group-name section and quit flows as before.